Opening a live room is spread across several differently named helpers. The adapters and fragments call `CommonUtils.enterRoom`, while at least one grid cell calls `enterLiveRoom`. This makes room entry hard to find and maintain. `AnchorListAdapter5` should use the single consolidated entry point for opening a live room, the same one the other list adapters and fragments now use, with no change to what a tap does.

Today every click listener in `AnchorListAdapter5` does the same thing for each child layout: the single-item view, the left and right cells of the two-column view, and the other single-item view. Each one returns early under its guard condition and otherwise resolves an `AnchorInfo` and passes it, with the context, to `CommonUtils.enterRoom`. The helper is being renamed and unified project-wide as `CommonUtils.startLiveRoom`. It has both an `(context, anchor)` overload and a `(context, type, rid, status, nickname)` overload. So every call site has to move with it, or this file stops compiling once the old name goes away.

I only swap the call name in the four listeners. The anchor lookups (`anchorsForGroup(...).get(childPosition)` and `getAnchorAt(..., LEFT_COLUMN/RIGHT_COLUMN)`) and the early-return guards stay as they are, so the behavior is unchanged. I also keep the anchor-object overload here rather than spelling out rid, status and nickname myself. That leaves the mapping from anchor fields to room arguments inside the helper. The main thing to check is that nothing else in this file still refers to `enterRoom`. A quick manual or UI test should confirm that tapping each layout variant, including both columns, still opens the correct anchor's room.